When FLUSH_AFTER_WRITE_VALUE is enabled, writing a value through this JSON writer does not flush the output. The code only casts the generator to SerializerOutput and discards the result. Output can stay buffered after the write returns, so callers expecting data to reach the underlying stream see nothing until later.

In both branches, the one that tracks a closeable resource in toClose and the plain one, the code checks config.isEnabled(SerializationFeature.FLUSH_AFTER_WRITE_VALUE) after serializeValue. It then only casts g to SerializerOutput into an unused local named out. Nothing is flushed, so the feature does nothing. The cast can also throw if g is ever not a SerializerOutput. In the first branch that exception would go through IoUtils.closeAndRethrow, which turns a plain write into a failure.

The fix is to call g.flush() directly in both places and drop the pointless cast. I should confirm that the type of g exposes flush() so no cast is needed. I'm not reusing the cast local, because flushing is what the feature promises and the cast adds nothing. A test should write a value to a buffered stream with the feature on and check the bytes are there before any close. It should also check that with the feature off, the write does not force a flush.